The code reaches its empty sentinels through opaque static field names: Bounds.iA for an empty bounds and Color.wc for an empty color. Other files use cX, yM and km for the same purpose. A reader cannot tell these are "empty" values, and cannot tell whether the different names mean different things. Every site that wants an empty value should use one clear, recognizable name so the intent can be read and checked.

In LegendBox, the layout pass seeds itemBounds from Bounds.iA.gU(). measureContent seeds its working rectangle from the same field. The paint loop resets itemColor to Color.wc after each entry, so the next entry starts with no color. In all three places the meaning is an empty value, but nothing in the name says so. Across the project the same empty color also appears as Color.cX, Color.yM and Color.km, and Rectangle.gq plays the same role for rectangles. That makes it look as if several distinct colors are involved.

I'll point every one of these sites at a single Empty member on Bounds, Color and Rectangle, and drop the cryptic aliases. I won't add local constants per class, because that would keep the scatter I'm trying to remove. The rename must not change behaviour. I need to confirm that iA, wc, cX, yM and km really resolve to the same empty instance, so that sites like BrushInfo's fallbackColor check still compare equal. A test should compare Color.Empty with the fallback sentinel, and check that a legend's measured bounds are unchanged.